On the image beauty screen, dragging the brightness, contrast or saturation bar starts a new background job for every tick. Several jobs can run at once, they may apply a different setting than the tab chosen when the bar moved, and they keep running after the screen closes. A save can therefore write a picture that differs from the one on screen. When the file write fails, the screen still says "保存成功" and returns an empty path. Saving should write exactly the image shown. A failed write should keep the screen open and tell the user.

Today `onProgressChanged` builds an `Observable` per progress event and subscribes it on `Schedulers.io()`. The `onSubscribe` callback is empty, so nothing keeps or disposes the subscription. Inside `subscribe` the code reads `binding.getCheckedIndex()` on the worker thread and calls `setBrightness`, `setContrast` or `setSaturation` on the shared `mPhotoEnhance`. It then assigns the `handleImage(mode)` result straight to the `bitmap` field from that worker thread. The save path in `onFinish` passes `bitmap` to `ImageSaveUtils.saveBitmap` and shows "保存成功" unconditionally, even if the returned path is empty.

That setup causes three problems. First, the io scheduler is a pool, so a fast drag can run several passes in parallel against one enhancer. Their setters and `handleImage` calls interleave, and they finish in any order. The field can end up holding an older pass than the one the `ImageView` shows, and it is written off the main thread while the save reads it on the main thread. Second, the checked index is read when the job runs, not when the bar moved. A tab switch during a backlog therefore makes queued passes change the wrong property. Third, nothing is tied to the activity's lifetime.

To fix the ordering, I'll subscribe on `Schedulers.single()`. One thread runs the passes one at a time, in the order they were queued, so the enhancer is never touched concurrently and the last queued pass lands last. The code also suggests another approach: disposing the previous subscription before starting a new one, as the filter screen does with `filterDisposable`. I'm not choosing that here. Disposing an RxJava subscription doesn't stop a `subscribe` body that is already running, so a running pass would still mutate `mPhotoEnhance` alongside the new one. Serializing the passes is what actually protects the shared state.

Next, I'll capture `checkedIndex` on the main thread, before building the observable, and use that value in the branches. The emitter will send the `handleImage` result without writing the field. The `bitmap` field is then assigned in `onNext` on the main thread, together with `setImageBitmap`, so the saved image is always the one displayed. Before the first pass completes, that is still the original image. Inside `onNext` the parameter shadows the field, so the assignment has to go through `ImageBeautyActivity.this.bitmap`.

For lifetime, every `Disposable` from `onSubscribe` will go into a `CompositeDisposable` field. I'll add an `onDestroy` that disposes it before `super.onDestroy()`. After that point, queued passes won't deliver to a dead view. For the save, I'll import `StringUtils` and check the path from `saveBitmap`. If it is empty, the screen shows "保存失败" and returns, so it neither reports success nor sets a result and finishes. Other editing screens get the same failure handling, but their changes stand on their own.

A test should cover four cases. A rapid run of progress events should leave `bitmap` equal to the last displayed result. A tab switch while passes are queued should not redirect passes queued earlier. A forced empty save path should show "保存失败" and leave the activity open with no result set. Destroying the activity with pending passes should mean no `onNext` reaches the view afterwards.